In the user tags screen, each tag group has a nested list whose selection should persist. Today, when content rows are recycled while scrolling, a row that already holds an inner adapter keeps it even when it is rebound to a different group. That row then shows the wrong group's tags, with the wrong selection and limit, and picks may be credited to the wrong group. Each group should always show its own tags and its own selection, however far the user scrolls.

Right now `onBindViewHolder` for a `ContentViewHolder` builds a `FlexboxLayoutManager` and a new `UserTagListAdapter` only when the inner `recyclerView.adapter` is null. The comment says this keeps the selection across scrolling. The trouble is that view holders get recycled between positions. A holder first bound to group A and later rebound to group B skips setup entirely and keeps A's adapter, with A's tags, A's `maxSelectCount` and A's `tag_type_id`. So the wrong content is displayed, and selection callbacks report the wrong group id into `tagsSelected`.

Dropping the null check and always creating a fresh adapter would fix the mismatch but lose the selection, which is the thing the check was guarding. The selection state probably lives inside `UserTagListAdapter`. So I'll keep one adapter per group in a map keyed by `tag_type_id ?: 0`, inside `UserTagsAdapter`, and create it with `getOrPut` the first time that group is bound. On bind I rebuild the layout manager and reattach only when the holder's current adapter is not the very same instance (`!==`) as the one stored for that group. If it is the same, I leave it alone. The selection listener is set once, when the adapter is created, so it won't pile up across rebinds. One edge case: groups with a null id all fall into key 0 and would share an adapter, but that already matches how `tagsSelected` is keyed.

A test should bind group A into a holder and select a tag, then rebind that holder to group B, and check that B's tags are shown. Rebinding back to A should show A's earlier selection again.